When the ad SDK calls back with a successful express interstitial load but hands over an empty ad list, the interstitial adapter throws while handling the callback instead of failing the request. The mediation layer never hears back for that slot, so a waterfall or bidding request can hang or be dropped rather than move on to the next network. An empty result should be treated as an ordinary load failure, reported through the adapter's usual failure path with a message, and should leave no half-loaded ad state behind.

Right now `onNativeExpressAdLoad` in `TTATInterstitialAdapter$5` takes element 0 of `ads` without checking the list. It stores that element in `this.val$a.s` and goes on to copy extra info and report success, or to hand off to `TTATInitManager` when a bidding request is running. An empty list therefore fails on the very first line, before anything is reported. The try/catch around the extra-info copy comes later, so it does not help here.

The fix is a guard at the top of the callback. If the list size is 0, the callback reports a failure on the adapter and returns before `s` is assigned. For the report I want the same helper and shape the other failure paths use: an empty error code and a message taken from the adapter's encoded string table through `StringCodec.decodeChars(TTATAdapter.getEncodedTable(), ...)`. That matches how `loadCustomNetworkAd` calls `notifyATLoadFail("", ...)`. I do not want to just catch the exception around `get(0)`, because that would hide the real cause. An early return keeps the success path exactly as it is today. The helper I plan to call probably routes to the load-failure listener. I still need to check that it also handles the bidding case (`h` true), so a bidding request gets a failure and not silence. The size call I use may or may not cope with a null list; that needs a look too.

The guard needs the websocket-package utility for the size and the `StringCodec` import. I am also switching the `TTATInitManager` lookup in the bidding branch from the unclearly named accessor to `AdApiBridge.initManager()`, the same switch the native adapter makes. The call and its arguments stay the same, and the bidding-error catch still swallows failures as before.

A test should feed an empty list to the express listener and check three things: a load failure is delivered once with an empty code, `s` stays null, and no exception escapes. A second test should pass a one-element list and confirm that `s` is set and the normal success or bidding path still runs.